The login window's shake effect, which runs on a failed login, is not visible: the window moves too quickly for anyone to see it shake. Because the window system reports positions back late, the window can also end up shifted from where it started. The shake should be visible, and the window should finish at its original position.

Right now the shake method loops eight times, and each pass calls setLocation four times: -15, +15, +15, -15 pixels relative to getX(). Nothing pauses between the moves, so they all happen almost at once and the user sees nothing. Each new position is also computed from getX(), which the window system may not have updated yet. So the offsets can pile up into a drift instead of cancelling out, even though on paper the net shift is zero.

My plan is to hold each position for 20 ms using LockSupport.parkNanos. That is a plain blocking pause with no checked InterruptedException, so it avoids the try/catch that Thread.sleep needs. I will also record the starting x before the loop and call setLocation with that x at the end, so any drift is undone. A Swing Timer would keep the event thread free. But that turns this into an asynchronous state machine, and if this runs on the event thread the parks probably delay repaints, which still needs a look. For this small effect a blocking pause is acceptable. A test should check that after the method returns, the window's x equals its value before the call.